The "No longer on this medication" notice on a drug currently appears whenever the drug is not current and the user has flagged it. That is the wrong trigger. The notice should reflect the medication's own state: it is not current and it has no end date set. Flagging a drug should not change whether the notice appears.

Today acceptVisitor posts "No longer on this medication" when !isCurrent() and isFlagged() both hold. The flag belongs to favourites (the doc comment says the favourites label follows it), so the notice is tied to an unrelated user toggle. A flagged drug that isn't current shows the message, and an unflagged one never does. What actually matters is the drug's interval. If isCurrent() is false and getInterval().isUnset() is true, nothing has ended the medication yet, so the patient still needs to end it. I'll put that interval check in a small named predicate and use it in place of isFlagged() in the condition, so the meaning is documented in one place.

I'm leaving isCurrent() and the isFlagged() uses for favourites alone. Whether other callers relied on the flag-driven notice still needs a look. Tests should cover four cases. A non-current drug with an unset interval gets the notice whether or not it is flagged. A non-current drug with a set interval gets none. A current drug gets none regardless of interval.